The fast-send list item binding stores its bound command and view model in fields whose names do not follow the `m`-prefixed convention the binding implementations use. The binding should compile and its getters should return exactly what the setters stored, matching the other bindings.

Today `FastSendItemBinding` declares its `@Bindable` fields as `cmd` and `viewModel`, and `getCmd()` and `getViewModel()` return those fields. The abstract `setViewModel` is left to the subclass. Other bindings, such as `LogMgrActivityBindingImpl`, read `mViewModel`, so the implementation for this item probably assigns `mCmd` and `mViewModel` as well. If so, the getters and the fields the setters write do not line up, and the build breaks or the getters return stale nulls. Renaming the two fields to `mCmd` and `mViewModel`, and pointing the getters at them, fixes this at the source. Adding aliases or shadow fields would leave two copies of the same state.

`HistoryActivityBinding` has the same mismatch and gets the same rename. Several `*BindingImpl` classes need their click handler renamed to `_internalCallbackOnClick`. `MultiFastSendActivity` needs to call `setDevice` and `getRunningState()` explicitly. I still need to check every subclass that touches these fields.

A test should bind a command and a view model to an item, then check that `getCmd()` and `getViewModel()` return the same instances.